The game centre has only three tabs: game info, play-by-play and box score. There is no way to watch a game's videos from there. Add a videos tab that lists only that game's videos and loads more as the user scrolls, so fans can find highlights alongside the stats.

Right now the pager adapter's fragment switch handles GAME_INFO, PLAY_BY_PLAY and BOX_SCORE. Anything else falls to the default branch and gets a GameInfoFragment. The presenter only asks the view to show those three tabs. So if I add a VIDEOS filter to the presenter's list without a matching case in the adapter, the fourth tab quietly shows game info again. The adapter needs a VIDEOS case that returns a VideoListFragment. That fragment builds on the existing MediaListFragment, so paging and the recycler come for free. It injects itself through a new GameCentreComponent subcomponent, which is probably how it gets at the game's match id.

Unlike box score, the fragment needs no configuration from the intent. Filtering by game probably happens in the module, and that still needs a look. I also need to check that the fragment's inject handles a null component. The presenter must list VIDEOS as the fourth tab. A test should open a game, switch to page 3, and assert that a highlight for that game appears and that an article does not.